The Bluetooth manager and its neighbours compare and send bare numbers everywhere: SPP states 0 to 3, scan error codes 1 to 3, and firmware update state 2. Readers have to hunt through comments or other classes to learn that 3 means "connected" in one place and "connect timeout" in another, and the comments that explain the numbers drift out of date. I want every one of these values expressed by a meaningful name at the point of use, with behaviour unchanged, so the state handling can be read and changed without decoding integers.

Right now BluetoothManagerImpl reads the SPP state from BluetoothUtils.getSPPDeviceState and checks it against literals: isSPPConnecting tests for 2, isSPPConnected for 3, and connectStateChange switches on 0, 1, 2 and 3 to release data, handle listen, log connecting, or broadcast ACTION_SPP_CONNECTED. Scan failures become BluetoothScanException with code 2 for no adapter, 1 for disabled, and 3 for both the connect timeout in handleMessage and the empty-discovery case on ACTION_DISCOVERY_FINISHED. Before starting FotaUpdateService it writes firmware update state 2. Only the comments tie those numbers to meanings, and several of them exist purely to translate.

The cause is that the same small integers carry unrelated meanings in different domains. A 3 can be an SPP state or a scan error; a 2 can be connecting, no adapter, or transferring. Nothing at the call site says which domain a number belongs to, so a mistaken comparison would compile and pass review. Named constants grouped by domain fix that: SPPConnectState for the four SPP states, constants on BluetoothScanException for BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE and CONNECT_TIMEOUT, and FotaUtils.FWUpdateState for UPDATE_TRANSFERRING_DATA alongside the complete and failure states.

I am choosing plain static final int constants over an enum even though an enum would be more type-safe. The SPP state is persisted through PreferenceUtils as an int under KEY_SPP_STATE, the scan exception takes an int, and the update state goes into KEY_FW_UPDATE_STATE as an int, so an enum would need conversions at every storage boundary and would put already-stored values at risk. The switch in connectStateChange also needs compile-time constants for its case labels, which static final ints give directly. Each constant must hold exactly the literal it replaces: STATE_NONE 0, STATE_LISTEN 1, STATE_CONNECTING 2, STATE_CONNECTED 3, the scan codes 1, 2 and 3, and transferring 2. Any mismatch would silently change stored preferences and routing.

The shared scan code is the edge case that needs care. handleTimeOut and the no-device discovery path both send 3, and the comment already notes that callers cannot tell them apart. Giving the discovery path a new code would alter what subscribers receive, so I keep both on CONNECT_TIMEOUT and only reword the comment to name the constant; whether to separate them is a behaviour decision for later. Comments elsewhere that cite bare numbers, such as the one in disconnect about dropping to listen (1), get rewritten to use the names instead.

The same literals appear in other places and need the same treatment so the codebase does not mix styles: BluetoothUtils (the default of 1 in getSPPDeviceState, isSppAlive, isWaitingForDecideLater, and the resetConnection doc), BluetoothService (mSppConnectState, onSPPConnectFailureAll, onSPPConnecting, setSppState calls), and LandingPresenterImpl, whose FOTA card switch uses status 0, 1 and 2 and writes update states 4 and 5. Other readers of KEY_SPP_STATE or KEY_FW_UPDATE_STATE probably exist and still need a look for stray literals.

A test should pin the numeric value of each new constant to the old literal so a later edit cannot drift. Beyond that it should check that isSPPConnecting and isSPPConnected return true only for stored values 2 and 3, that an unset KEY_SPP_STATE still reads as listen, that connectStateChange takes the connected branch for 3, and that getDeviceByBluetoothScan errors with code 2 when there is no adapter and 1 when the adapter is disabled.